The use cases in the domain layer cannot be built by the dependency injection container. Each one has to be created and wired up by hand somewhere. UnregisterNotificationTokenWithServer, its sibling notification use cases and the rest of the interactors should be injectable directly, so that consumers can simply request them.

UnregisterNotificationTokenWithServer declares a plain primary constructor. It takes a NotificationRepository, a ThreadExecutor and a PostExecutionThread, and it extends UseCase<Int>. Because the constructor carries no annotation, a JSR-330 container such as Dagger has no way to build the class. Whoever needs it probably writes a provider method or creates it by hand. The same is true of the other interactors, including SaveNotification, RegisterNotificationTokenWithServer, SwapToken, GetTimeline and GetWorkflows.

I want to mark the constructor with @Inject and import javax.inject.Inject, so the container can build the class from the bindings it already has. I prefer this to more module provider methods, because the constructor already lists every dependency. Where a class currently has no explicit constructor keyword, I have to write `@Inject constructor(`.

The container still needs bindings for the repositories, the ThreadExecutor and the PostExecutionThread. That needs a look. Any existing hand-written providers for these use cases probably become redundant, and they may cause duplicate-binding errors. A graph test should confirm that each use case can be resolved.